In the range-search preference click handler, the local that holds the stored range index is named `id`. That reads like a view or resource identifier, which makes the 999 "unset" check confusing. Rename it so the name says it is the saved list index. Apply the same rename to the map-type and measure-unit handlers so the three read alike. Behaviour must not change.

Right now `onPreferenceClick` sets `id` to 999 and overwrites it with `prefs.getInt("searchrangepreference", id)`. If the result is not 999, that value becomes the checked row in `setSingleChoiceItems` with a `RangeSearchChoiceListener`. Otherwise the else branch runs, which per the comment shows row 3 as the default. The name `id` is the only problem: in Android code it suggests a resource or view id, not a position in `items`. I'm renaming it to `savedIndex`. The two existing comments already explain the 999 sentinel, so I don't need to restructure or replace it with a named constant. That would be a separate change, and it would touch all three listeners' semantics review.

This is purely a rename. The default, the preference key, the comparison and the listener all stay the same. The `MapTypeClickListener` and `MeasureUnitClickListener` handlers share this exact structure, so I'm renaming there too for consistency. Nothing outside the method refers to this local. A test, if any, should confirm two things: a stored index preselects that row, and an absent key takes the default branch.